The daily Bible verse screen's setup code triggers redundant-cast warnings when it looks up the drawer layout and left drawer views. Similar noise is being cleaned up across the app. The screen should set up exactly as before, without the warnings, so real problems stand out.

In onCreate, the activity looks up drawerLayout and leftDrawer with V.get and casts each result explicitly, to DrawerLayout and to LeftDrawer.DailyBibleVerse. That should only compile cleanly without the casts if V.get infers its return type from the assignment target, probably as a generic view lookup. I'll confirm its signature first. If that holds, the casts repeat what the compiler already knows, and the IDE flags them. I'm dropping them and letting the field types drive inference, rather than adding suppression annotations or changing the helper.

Behaviour should be the same. The type check still happens where the value is assigned, so a wrong view id still fails at the same point in onCreate. After that, leftDrawer.configure and the handle description run as they do now. This is part of a wider tidy-up elsewhere: a redundant local counter, a needless File wrapper, and a shadowed FirebaseRemoteConfig variable. A quick check that the screen opens and the drawer still opens, with its handle reading "Daily Bible Verse", is enough to verify it.